Our view code gates API-dependent calls on raw integer SDK levels. `setAlpha` is called only when `DeviceUtil.getSdkVersion() > 10`, and the `setBackground` override checks `>= 16`. Across the key views and key-group classes the same 10 and 16 keep appearing. A reader has to remember which Android release each number means, and a typo in one of them would go unnoticed.

Please make these version checks self-describing by naming the Android release each one refers to. Behaviour on every device must stay exactly as it is today. This is a readability and maintenance cleanup only.

In `KeyView`, `updateAppearance` applies 0.5 or 1.0 alpha in four places. Each one is wrapped in a check that `DeviceUtil.getSdkVersion() > 10`, because `View.setAlpha` appeared in API 11. The `setBackground` override calls the super implementation when the version is `>= 16` and falls back to `setBackgroundDrawable` otherwise; its comment notes that the method exists only from API 16. The key-group classes, both the regular and the `Match` variants, repeat the same `> 10` alpha checks. They also have a `> 16` check that picks `setMarginStart` over `leftMargin`. The numbers are correct but opaque, and the comments beside them are the only hint of intent.

I'll swap each literal for the matching `Build.VERSION_CODES` constant. 10 becomes `GINGERBREAD_MR1` and 16 becomes `JELLY_BEAN`, and I'll import `android.os.Build` where it is missing. Because these constants equal the literals they replace, every comparison keeps its exact meaning. I could have rewritten `> 10` as `>= HONEYCOMB`, which reads closer to "setAlpha needs API 11", but that changes the operator as well as the operand. Keeping the existing operators means each replacement is a pure rename. The same goes for `>= 16` in `setBackground` and the `> 16` margin checks: only the operand changes. I'm also leaving `DeviceUtil.getSdkVersion()` in place instead of reading `Build.VERSION.SDK_INT` directly. That keeps whatever that helper does untouched and the scope small.

The edge cases are the boundary levels. With API 10, alpha is still skipped. With API 16, `setBackground` still uses the super call, and the margin code still uses `leftMargin`. Both hold because the constants equal the old literals.

Every file that uses these literals has to change together, so no stray 10 or 16 is left behind. That covers `KeyView`, `KeyGroupSingle`, `KeyGroupMemory`, `MatchKeyGroupSingle`, `MatchKeyGroupMemory` and `MatchKeyGroupCamera`, and probably other key-group classes too; I still need to grep for them. No new test is really needed. If anything, a test could pin down that alpha is applied above API 10 and that the `setBackground` branch flips at 16, so the old behaviour is locked in.